The share-link request no longer builds: the app version code and the stored member id are now numbers rather than strings. The request still has to send appId and memberId as text parameters, so that sharing a mix keeps producing a link.

FetchShareLinkRunnable builds a HashMap<String,String> of request parameters and puts HeadsetState.versionCode and AppPreferences.getMemberId(...) into it directly. Elsewhere these values now go into Map<String,Object> and JSON as numbers, and the new SOAP test reads the member id with getInt. So both values are probably numeric now, and these two put calls no longer type-check. clientKey is still a string and stays as it is.

I could change the map to HashMap<String,Object>. But the same parameters feed a web-service call that, as far as I can tell, is written against string values, and the sibling tasks (VerifyCodeRequestTask, AddReviewTask, SendPostActivity's photo upload) are fixed by converting at the call site. I'll follow them and wrap both values in String.valueOf, which gives the plain decimal text the server expects. A test should confirm that the request carries appId and memberId as decimal strings that match the logged-in member.